On the "my" screen of the connection section, the 发布活动 entry opens a bare publish form with no circle chosen. Publishing should instead start by letting the user pick one of their own circles, so that every activity belongs to a circle. The 未审批 and 已审批 approval counters still open the old approval screen. They should open the newer approval list for activity participants, and still tell it which set to show. Users should reach the current screens from this entry point, not outdated ones.

Today `LianXiMyActivity` wires three click targets to screens in the older `ui.lianxi.hd` package. `tvWei` and `tvYi` both start `LXHDCYShenpiActivity` with the extra "sp" set to "wei" or "yi". `layoutFaBuHD` starts `LXHDFabuActivity` directly. The newer flow lives in `ui.lianxi3`: the list of the user's own circles (`LXWDQZActivity`) leads into a circle, and from there to publishing. This screen simply was never pointed at it.

The fix is to retarget the intents rather than rebuild the screens. The two counters go to `LXHDSPListActivity`, and they keep the same "sp" extra. I still need to check that `LXHDSPListActivity` reads "sp" with the same "wei"/"yi" values, or the filter is silently lost. `layoutFaBuHD` goes to `LXWDQZActivity` with no extras, since choosing the circle now happens there. I swap the two old imports for the new ones. `LXHDListActivity` and `LXQZListActivity` are still used, so they stay. I could redirect to a circle detail page directly, but with no circle known at this point, the "my circles" list is the natural place to choose one.

For tests, the publish path in `ConnectionActivitiesTest` should start from `LianXiMyActivity`. It should click `R.id.layout_lxmy_createhuodong`, land on `LXWDQZActivity`, and see the user's circle in `lv_lxwdqz_lv`. The 我的圈子 entry on `LianXiMyActivity3` is still worth exercising, for example after creating a circle, to confirm a pending circle shows up there. It would also help to check that the counters hand "sp" through to the new list.